When an identity has no position names, the greeting in the identity list shows the literal text "null" before "，您好～", in the subtitle for type 2 identities and in the title otherwise. Users should see just the greeting suffix without any stray "null".

The adapter builds the greeting by mapping positionIdNames to positionName, joining with "、", and appending "，您好～". Because positionIdNames is nullable and the chain uses safe calls, the joined result is a nullable String. In Kotlin, the String? plus operator converts null to the text "null", so a missing list produces "null，您好～". That text lands in tvSubTitle when type is 2 and in tvTitle in the other branch, so both places need the fix.

I'll apply orEmpty() to the joined result in both branches, so a null list gives an empty prefix and only the suffix shows. An empty list already joins to an empty string, so behaviour there stays the same. A null positionName inside a non-empty list would probably still print "null" through joinToString; I'll leave that for separate consideration. A test should bind an item with null positionIdNames for both type 2 and another type and assert that the text is exactly "，您好～".